dp-to-px conversion is reached through more than one helper: some classes import `app.util.AppUtils`, others `util.AppUtils`. This scatters one piece of layout math across packages. All callers should go through a single shared helper so sizing stays consistent and is easy to find.

In this binder the card background is built with `ThemeManager`. It uses the card color, two zero corners, three 18dp corners and a 2dp corner, each converted with `AppUtils.dpToPx`. Other classes that do the same conversion import `util.AppUtils` instead of `app.util.AppUtils`. One concept is spread over two classes, and it is unclear whether they behave the same. I am moving every caller to `app.util.CommonUtils.dpToPx`. That gives one canonical owner, and I avoid picking either of the two existing `AppUtils` classes as the survivor.

Here the edit only swaps the import and the four calls. The float arguments stay as they are. The other callers pass both ints and floats, for example `BadgeConfig.setDiameter` and `SubjectGalleryLinearLayout`. So `CommonUtils` has to accept both, or the int calls must still resolve by widening. I also need to check that neither `AppUtils` is still referenced before removing anything. A test should confirm that 18dp and 2dp give the same pixel values as before at a known density.